In the person-center fragments, the user id of the profile being viewed is kept in a field called `title`. The name hides what the value is and invites mistakes in the collect, publish and section lists. It should be named for what it holds, and behaviour should stay the same.

Today FragmentBase declares a protected `title` that defaults to the empty string. In onAttach it is filled from PersonCenterAct.getProfileUserId(), and only when the host is PersonCenterAct. FragmentPersonCenterCollect, FragmentPersonCenterPublish and FragmentPersonCenterSection each send it as "userid" in their list requests. The collect fragment even needs a comment explaining that the collector's id comes from title, which shows how misleading the name is. I'm renaming the field to `profileUserId`, matching the getter it is copied from. I prefer that to adding a separate field next to title, which would leave two names for one value. The empty-string default and the PersonCenterAct-only assignment stay as they are.

Every subclass that reads `title` has to switch over, along with the class Javadocs and comments that mention it. Other FragmentBase subclasses probably also use the field, so I still need to grep the project for them. A test should check that each request still carries the host's profile user id as "userid", and an empty one when the host isn't PersonCenterAct.